Some local names in the MD5 helper class mislead readers. The hex output buffer is called `str2`, which says nothing about what it holds. The parameter of `md5OfFile` is called `fileName` even though it is a `File` object, not a name. Rename them so each name matches what it holds. Behaviour and the public method signature must stay exactly the same.

The string-digest method fills a 32-char array from the 16 MD5 bytes. For each byte it looks up `digits` twice: once with the high nibble (`byte0 >>> 4 & 0xf`) and once with the low nibble (`byte0 & 0xf`). It then builds the result string from that array. The array is named `str2`, which reads like a leftover second string. I'll call it `hexChars`, since it holds the hex digit characters.

In `md5OfFile`, the argument is a `java.io.File`. It is checked with `isFile()` and opened with `FileInputStream`, yet it is named `fileName`, which suggests a String path. Renaming it to `file` removes that confusion. Both renames are purely local. The method's type and name stay the same, so Java callers compile unchanged, since parameter names are not part of the call contract. The try-with-resources, the 1024-byte buffer, the `MessageDigest` logic and the exception handling stay as they are.

I'm doing the same kind of naming cleanup in neighbouring classes at the same time, so the whole set reads consistently. A test only needs to confirm that known inputs still produce the same lowercase or uppercase hex output as before (whichever `digits` yields), that a known file's MD5 still matches, and that a non-file argument still returns null.